The boot broadcast receiver gets its dependencies through a helper with an unclear name and an entry-point type that the application component may not implement. Boot-time injection should use the standard Hilt receiver component lookup and the injection interface the component actually provides, so the receiver injects reliably.

Today `Hilt_OnBootBroadcastReceiver` checks `injected` twice, once outside and once under `componentLock`. It then casts the result of `a_2.h(context)` to `OnBootReceiverEntryPoint` and calls `inject`. The application component is now built by `ApplicationComponentManager` from Hilt modules, and `ComponentBase` combines `BillingCallbacks`, `ReminderCallbacks` and the other interfaces. The old entry-point type is probably not among them, so the cast would likely throw on boot. I will fetch the component with `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `BillingCallbacks`, and call `injectBootReceiver`. I won't keep a separate entry-point type, because the component would still need to implement it.

The locking, the cast of `this` to `OnBootBroadcastReceiver`, and setting `injected` only after the inject call returns all stay as they are. That way a failed injection is retried on the next broadcast. `Hilt_ReminderReceiver` already has the same switch to `ReminderCallbacks`. A test should send a boot intent and check that the receiver's fields are populated. It should also check that a second broadcast does not inject again.